The basket screen misbehaves across view re-creation. Each time its view is rebuilt, server and internal errors for basket items are reported once more, because the error observer is tied to the fragment rather than to its view. When the basket is emptied, the code that is meant to stop listening before closing the screen actually does nothing. The screen should react exactly once per event, stop listening cleanly when the basket empties, and keep building now that the shared divider, display-width and dialog helpers have taken a new form.

Right now `BasketFragment` subscribes to `basketChanged` with `viewLifecycleOwner`. When the basket turns empty, though, it calls `removeObservers(this)`, passing the fragment. LiveData removes observers by owner, and the fragment owns none of them, so that call is a no-op. The observer stays active until the view is destroyed. Any further emission that arrives before the navigation finishes probably runs `navigateUp()` again. `basketItemError` has the opposite problem: it is observed with `this`. The fragment outlives its view, so every pass through view creation adds another observer, and the error handlers fire once per accumulated subscription.

The fix is to pass `viewLifecycleOwner` in both places. The removal then matches the owner that actually registered, and the error subscription is cleaned up with the view. I considered moving the error observation into `onCreate` so it happens only once. That would still tie the handlers to the fragment while they touch view-level UI, and it would break the pattern the rest of the file and `FragmentWithBasket` already use. So I'm keeping everything on the view lifecycle. I'll leave short comments saying why `this` was wrong, so nobody reverts it.

The other edits keep the fragment compiling against reworked shared helpers. `getDivider` is now an extension on `Context` and `displayWidthPixels` an extension on `Fragment`. An extension compiles to a static method whose first parameter is the receiver. A leftover two-argument top-level twin would therefore have the same JVM signature and clash, so keeping the old call form isn't an option. The calls become `basketRV.context.getDivider(...)` and `displayWidthPixels(0.7)` on the fragment itself. The dialog builder is now reached through the `dialog` property instead of `getDialog()`, matching how `CheckoutDialogHelper` uses it. Other callers of these helpers elsewhere probably need the same treatment. I still need to check them.

A test should pin down a few things. Destroying and re-creating the fragment's view, then emitting a single basket-item error, should invoke the server-error handler exactly once. Emitting an empty basket should navigate up once, and a second empty emission right after should not navigate again. A smaller check is that the divider decoration and the recommended item width come out as before, at 0.7 of the display width.